The HTTP request code uses bare numbers where named values exist. The success check in execute hard-codes 200 and 299, even though this class already defines constants for that range, and the Base64 encoding of the credentials passes a bare 0 as its flag. I want the magic numbers replaced so intent is readable and the range is defined in one place.

Right now execute treats any status below 200 or above 299 as a failure, then reads the error body into mResponseAsString and logs it. The class already declares HTTP_STATUS_CODE_MIN_OK as 200, and its Javadoc refers to a MAX_OK partner for 299. It even admits that execute checks the range "literally", so the constants and the check can drift apart. I'll compare against HTTP_STATUS_CODE_MIN_OK and HTTP_STATUS_CODE_MAX_OK. The bounds stay inclusive exactly as today, so 200 and 299 still count as success and 199 and 300 do not. After that, the word "literally" in the Javadoc is no longer true, so I'll drop it.

The authorization header passes 0 as the flags argument to Base64.encodeToString. Base64.DEFAULT carries the same meaning and reads better. The trailing trim stays. Code elsewhere that compares status codes (401, 403, the 4xx and 5xx ranges) probably needs the same treatment, and any range constants it uses must be defined here. A test should confirm the boundary codes 199, 200, 299 and 300 classify the same as before, and that the header value does not change.